The static helpers on Ps4ViewActivity that other classes use to reach its views and actions have names unrelated to what they do, such as asBinder, getDefaultImpl, onTransact and viewModels. Many share a name and are told apart only by argument type, so one name can assign a layout, store an avatar stream or set the title. Call sites in the setup, alert, download and update code are unreadable, and a wrong-typed argument silently picks another overload. Each helper should have one name that says what it reads, sets or shows, with behaviour unchanged.

Right now the companion object of Ps4ViewActivity exposes a set of @JvmStatic helpers that wrap its fields and a few private methods. Their names have no link to their bodies: asBinder is overloaded five ways (account adapter getter, online layout setter, bottom nav setter, avatar saving from an InputStream, title text setter), getDefaultImpl covers updateFab, finishCreate, the scroll view setter and the ctlLayout setter, and onTransact is a title text getter, a showAlert wrapper and a recycler view setter. Some names even need backticks, like `ActivityViewModelLazyKt$viewModels$factoryPromise$1`, which just returns bottomNav. Why they are named this way is unclear, but the cost is plain.

The real issue is that meaning rests entirely on overload resolution. In the setup action, getDefaultImpl(activity, findViewById<ConstraintLayout>(...)) and asBinder(activity, findViewById<ConstraintLayout>(...)) look alike, yet one sets ctlLayout and the other onlineLayout. Swapping them compiles fine. Likewise, a ConstraintLayout versus a BottomNavigationView argument decides between two unrelated setters, and a String versus an InputStream decides between setting the title and writing the avatar. Nobody reading the callers can tell what happens without opening the companion.

I'm giving every helper a single descriptive name that matches the field or method it touches: getters and setters after their property (getCtlLayout, setOnlineLayout, getFabAdd, getRemoteDialog, getSelectedAccountIndex and so on), and action wrappers after their effect (showAlertMessage, storeAvatar, completeCreate, refreshFab, reselectTab, openManualHostDialog, restoreTitle, showUpdateAlert, showInfoAlert). No overloads remain among them. I considered dropping the helpers and making the fields and methods visible to the other classes, but that widens the activity's surface and touches far more code; keeping the wrappers with honest names changes only names, and every body stays exactly as it is.

All callers have to move with it: the setup action's findViewById assignments, requestFocus on the bottom nav and the fab click listener and tooltip anchor; the report-sent, port-config and console-type callbacks that show alerts; PingConsoleAction dismissing the remote dialog; UpdateCheck; UriDownloadAction; and the renderer probe that finishes creation on the GL thread. Others, such as whoever calls the former cancel, Cancellable, initViewTreeOwners, ensureViewModelStore and the getters for scroll view, controller items or account adapter, still need a look across the project, including any Java callers, since @JvmStatic exposes these as statics. Identically odd names on other classes, like getCustomView.onTransact or `Experimental$Level`.asInterface, belong to different types and stay as they are here.

One edge I need to check is JVM signature clashes: a static getCtlLayout(Ps4ViewActivity) in the companion alongside any instance getter generated for a non-private ctlLayout property. Since the parameter lists differ it should be fine, but I'll confirm the build. Another is that null arguments used to be resolved by their declared type; with unique names that ambiguity simply disappears. Kotlin name-shadowing inside the activity is also worth a glance, since an unqualified getFabAdd inside the class would now resolve to the companion.

For tests, compiling is the main guard, but I'd also pin down behaviour that the renaming could mix up: after the setup action runs, ctlLayout holds the main layout and onlineLayout the overlay, the cancel panel, log scroll view, dashboard recycler view, fab and bottom nav land in the right fields, and showAlertMessage forwards the title id and message id in that order. A check that restoreTitle sets the title from titleText and refreshes the fab would cover the one wrapper with two effects.